The top-up screen's credited amount shows one decimal place ("110.0") while the payment screen's amount already shows two ("¥100.00"), so the figures look inconsistent and amounts with cents can display wrongly. Also, if someone types one amount and quickly changes it, a slow discount reply for the earlier amount could overwrite the discount for the latest one. I want the credited amount on both screens shown with two decimals, the discount always matching the last amount typed, and the confirm button unusable until that discount has arrived. Tests should cover all of this.

The wallet tests currently expect the top-up screen's tv_shiji to read "110.0" and "660.0", and the payment screen's tv_shiji to read "到账金额：¥110.0", while tv_amount on the same payment screen already reads "¥100.00". The credited amount is the only money figure there with a single decimal. I want those expectations to use two decimals: "110.00", "660.00" and "到账金额：¥110.00". The discount in tv_youhui stays "10.0", and when the cb box is ticked the screen still shows "0" and "600". I am not changing those expectations, because the tests keep asserting them as they are.

The second concern is ordering. The discount comes from a server call made after each edit of et_pay. If the user types 100 and then 500, two requests are in flight, and nothing in the current tests shows which reply wins. A late reply for 100 should never replace the discount for 500. The screen code that sends and applies this request still needs a look to check that stale replies are dropped and that ll_query stays disabled while a request is pending.

For the new test I route "discount" on the fake backend so that amounts under 500 sleep 500 ms before answering 10, and amounts of 500 or more answer 60 at once. I type "100" and then "500". Before settling, I assert that ll_query is disabled. After settle I expect "60.0" and "560.00" and ll_query enabled again. If the stale 100 reply won, the 10 discount would show instead. Delaying the earlier amount is the ordering that catches a naive last-reply-wins handler, so I delay it rather than the later one.

I also add an amount with cents. Typing "118.02" gets the 10 discount, so the credited amount must read "128.02". Adding 118.02 and 10 as doubles may not give exactly 128.02, so this checks that the display is rounded to two decimals and not just given a trailing zero. The test needs an import of backend.Reply to build the routed answer.